The provider classes, such as PaymentInfoApiModule, still implement an in-house Factory interface and get Preconditions from in-house packages (providers, app.di). They should use Dagger's own Preconditions and drop that interface, so the project depends on one null-check implementation instead of parallel copies.

PaymentInfoApiModule implements providers.Factory<PaymentInfoApi> and imports providers.Preconditions. Its work is the static proxyProvidePaymentInfoApi, which asks Scan2PayApiModule.PROVIDER.createPaymentInfoApi for the instance and then runs it through a not-null check. The sibling classes follow the same pattern: some use the providers package, others app.di, and some implement the raw Factory type. Nothing here depends on the class being an instance of Factory. The useful code is the static method, so the interface adds a type relationship no caller in this file needs. I drop it rather than switch to another Factory type.

I swap the import for dagger.internal.Preconditions and keep the static method body as it is. Whether that class offers checkNotNull with the same behaviour still needs a look. I also need to check that no caller relies on the Factory type or on instance methods such as get(). The other modules get the same treatment. A test should confirm that proxyProvidePaymentInfoApi still returns the created api and still rejects null.